Code that checks device quirks is hard to read because the quirks collection exposes single-letter method names such as `c`, `a` and `b`. Callers should use names that say what each method does: fetch all quirks of a type, test whether one is present, or get one instance.

Today `TemplateParamsQuirkOverride` calls `quirks.c(CaptureIntentPreviewQuirk.class)` and loops over what it returns. The loop sets `workaroundByCaptureIntentPreview` if any of those quirks reports `a()` true. It then calls `quirks.a(ImageCaptureFailedForVideoSnapshotQuirk.class)` to set `workaroundByCaptureIntentStillCapture`. Nothing in the method names says that one returns every quirk of a type and the other checks whether a quirk is present. I rename `c` to `getAll` and `a` to `contains` on the quirks container. The same pass touches other callers: `DeviceQuirks.a().b(...)` becomes `DeviceQuirks.getAll().get(...)` in `OutputSizesCorrector` and in `c_2`.

This is a rename only, so behaviour must stay exactly the same. The iteration, the early break and the null checks stay as they are. The main risk is that some caller of the old names is missed and the build breaks. I probably need to search the rest of the project for remaining uses of `a`, `b` and `c` on the quirks types. Existing quirk tests should pass unchanged. A useful extra test would check that `contains` and `getAll` return what the old methods did for one registered quirk and for a missing one.